The charging-station screens have several small faults. Choosing 不限 (any type) in the filter popup does not reset the equipment type, so the previous type filter stays on. A failed booking request gives no feedback. A scanned "hlht" code whose first '.' comes before index 7 can crash the scan handler. The struck-through cost price loses the view's other paint settings, and a price that fails to parse leaves stale text on the marker card. Please fix these on the home screen and the matching list, detail and fragment screens so they behave the same way.

On the filter confirm handler in HomeActivity, only mRbType1 and mRbType2 set equipmentType, to "1" and "2". When the user picks the third option, 不限, nothing is assigned, so whatever type was chosen before is still sent. I will map mRbType3 to "0", meaning every type. ActivityChargeList and FragmentHome have the same gap and need the same change. In ActivityChargeList I may have to look up the third button by R.id.rb_type3. The comment above the checks should say "no box" instead of "neither box", since there are now three.

The scan handler accepts any "hlht" text that contains a '.' and is longer than 7 characters, then cuts from index 7 up to the first '.'. If that '.' sits before index 7, the end index is smaller than the start and the substring throws. Requiring indexOf(".") >= 7 covers both the "has a dot" and the position check in one test, and it ensures the end index is never below 7. ActivityChargeList needs the identical condition, and its comment should be updated to match.

On the marker card, the price is the sum of two BigDecimals, and a parse failure is swallowed. The card is reused between marker taps, so I will clear mTvMarkerPrice in the catch to avoid showing the last station's price. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing. ORing it with getPaintFlags() keeps the rest. The same fix goes in the list adapter, the detail screen and FragmentHome. The booking call's onFailure is empty, so the user gets no sign that anything went wrong. A short "网络异常" toast is enough there and in the two other booking call sites.

Tests should check these cases. Confirming with 不限 sends "0". "hlht.abcdefg" is rejected without an exception, while "hlhtxyzAB12.9" still gives "AB12". A bad price string leaves an empty price. The struck-through cost view keeps its earlier flags.